The key enumeration of a resource bundle that has a parent misbehaves when callers don't follow a strict hasMoreElements/nextElement pairing. Calling nextElement directly first yields null instead of a key, and calling it after the keys run out returns null instead of failing. The enumeration should honour the standard Enumeration contract.

In getKeys, when a parent exists, the anonymous Enumeration keeps a one-element lookahead in temp. Today nextElement does two jobs: it hands back the current temp and also fetches the next key from myKeys or, once those run out, from parentKeys, nulling temp if lookup already contains that parent key. hasMoreElements fills the lookahead by calling nextElement and discarding its result. This means a caller that goes straight to nextElement gets the still-empty temp, which is probably null on the first call. A caller that goes past the end keeps getting null rather than a NoSuchElementException.

I'll move the fetching into a private advance method that only fills temp. hasMoreElements calls advance when temp is null. nextElement asks hasMoreElements first, throws NoSuchElementException when it is false, and otherwise returns temp and clears it. The shadowing check stays as it is. Tests should show that calling nextElement alone walks own keys then parent keys, that repeated hasMoreElements calls don't skip keys, and that the exhausted case throws.